When the app is launched with a pending request to enter a live room, whether from a room launcher link or a launch-time parameter, nothing opens. The pending entry is picked up and treated as handled, but the user never reaches the room. Opening a room link should take the user into that room.

In MainActivity, the launch handling removes the cached launcherInroom map from KKCommonApplication. If the map is present, the method returns true, but nothing is opened for it. A comment admits that the pending entry counts as handled without anything being opened. The cache is consumed, so the request is silently lost. RoomLauncher has the same gap: when MainActivity is already alive, it only logs "roomId openRoom" and does nothing else.

I'll call Util.enterRoom in both places, passing the room id and enterFrom. That entry point probably already handles the routing, so I'd rather reuse it than route through UIRouter like the path above it. In MainActivity the map is declared as HashMap<String, Long>, but RoomLauncher probably fills it with a mixed Map<String, Object>. So I'll read it through a Map<?, ?> view. I'll treat roomId as a Number and call longValue(), and use String.valueOf for enterFrom, which also avoids a cast failure if enterFrom is missing. A test should launch with a pending room entry and assert that the room activity is started with that id.